Several files still import helpers such as isMajorIncidentField, KnownType, bindStatus, the image load extension and observeNonNull from com.atlassian.jira.feature… and com.atlassian.jira.infrastructure… packages. Those declarations now live elsewhere, so the imports point at the wrong places. The files need to import from where the declarations actually live so the project builds again.

This file already takes most of its issue types from com.atlassian.android.jira.core.features.issue.common, for example Issue, IssueFieldId, IssueType and Status. A few imports still use the com.atlassian.jira.feature.issue.common prefix: isMajorIncidentField, KnownType and bindStatus. The image load extension comes from com.atlassian.jira.infrastructure.ui.util.image. I am pointing these four at com.atlassian.android.jira.core.features.issue.common (and its field subpackages) and at com.atlassian.android.jira.core.common.internal.util.image. Those are probably where the declarations sit now. The file's code stays as it is; only the import lines move. Two neighbouring imports from com.atlassian.jira.feature.issue.common.data remain, getMandatoryFieldContent and getNullableFieldContent, and I leave them alone. I still need to check they resolve at those paths.

Other files follow the same pattern. The selectable status view, for instance, also switches bindStatus, and moves observeNonNull to com.atlassian.android.jira.core.arch. I still need to search the project for any remaining old-package references. Aliases or re-exports would also work, but they would leave duplicate paths in place, so fixing the imports is cleaner. A compile of the affected modules is the real test. Existing tests for the status binding and the major-incident display should pass unchanged.